The Robolectric session helper can log in and reach the main screen, but tests cannot get from there into the settings screens. They also cannot read what a toast said. Tests for user registration and permissions need both, so that they can drive the settings flows and check the feedback messages.

Today the helper class Sessao can open the login screen, type credentials and return the main screen through entrar. Nothing takes a test further than that. A settings test would have to click R.id.btn_config itself, fetch the next activity with Tela.abrirProxima, click the menu item and fetch the activity again. Each test would repeat those steps. So I'm adding abrirConfiguracao(principal, item). It takes the main activity and the id of a settings-menu entry, such as R.id.layoutUsuarios, and returns the activity that entry opens. It reuses Tela.abrirProxima rather than building intents by hand, so it exercises the real click path.

For feedback, the app shows toasts through Utils.toastDC with a custom TextView view. ShadowToast.getTextOfLatestToast probably would not return that text, so I read getView() and cast it to TextView. If no toast has been shown yet, the method returns null instead of throwing. The new user-registration test should check that the toast says "Registro inserido com sucesso!" after a save.